The coupons test for the free tab checks only the two coupon rows. It never checks what the tab strip of the multiple-tips pager shows. A broken or missing tab label could ship unnoticed. The test should also confirm that the three tabs read Ücretsiz, Özel and Sonuçlanan.

Right now freeTabListsOpenFreeCoupons opens the multiple-tips pager as a normal user. It pulls the FreeMultipleTips page at index 0 and asserts the two coupon names in tipsRV. The labels on the tabs are not checked at all. SingleTipsTest is gaining a static labels(pager) helper. It walks each tab's view, collects every child's R.id.tabText, joins labels within a tab with " / " and joins tabs with "|". I'll import it and assert "Ücretsiz|Özel|Sonuçlanan".

Reading the tab's custom TextView is better than tab.getText(), because the visible text lives in the custom view. The " / " join would also expose a tab that ends up with more than one label, such as a stale view left behind. To make the strip settle before the assertion, I first page to index 1 (SpecialMultipleTips) and index 2 (CompletedMultipleTips). Then I return to index 0 and run the existing list check. Probably this also guards against labels that only turn wrong after switching pages. The coupon-name assertions stay as they are.